The shared click listener that serves several screens (error retry, premium video ads, top-up instruction rows and the QR payment result dialog) still refers to bindings, view holders, a view model and view helpers by names that no longer match the rest of the app. Those classes have moved or been renamed, so the listener is out of step with its callers and can no longer be built against them. It needs to use the current classes while each screen keeps its behaviour: the error view still hides and reports the failure, rows still expand and collapse, and the QR amount still reaches the confirmation dialog.

The listener is one switch on an action index. Case 0 passes the error view, fragment and Failure to a static BaseFragment.handleFailureClick. Case 1 casts its data to NativeAdBinding. The instruction cases toggle a PaymentInstruction through ivDropDown and lnrExpand on ExpandableInstructionBinding, using DateUtils helpers. Case 4 reads the amount from InquiryResultBinding.amountText, clears the result through viewModelLazy on a PaymentResultQrViewModel, and strips dots with wk.i_2.I, a helper whose name is unclear. The default case casts its extra to topup.InstructionViewHolder.

All of these now point at the wrong places. The instruction view holder lives in the vi package next to TopUpInstructionAdapter, and it exposes the adapter and an ExpandableInstructionBinding. The ad binding is NativeAdBinding2. The QR dialog's binding is the generated DialogPaymentResultQrBinding, its view model is DialogPaymentResultViewModel behind getViewModel(), and its constant is DEFAULT_VALUE. The instruction binding's fields are bannerImage and expandLayout. The expand, collapse and arrow helpers belong in ViewExtensions, not in a class named DateUtils. I'll fix the imports and casts first and leave the switch structure alone, because other callers construct this listener with fixed indices.

For case 0 I'd rather not keep calling a static helper on BaseFragment whose only job is this click. I'll write the behaviour inline: set the target view to View.GONE, take getOnActionClicked() from the fragment, and if it is non-null hand it the Failure through onItemClick. The null check matters because a fragment with no action listener should just hide the view. That helper probably did the same thing, but I still need to look at whether anything else calls it before removing it.

In case 4 I'll use String.replace(".", "") on the text of edtxAccountNumberLabelValue instead of the unclear helper, since all that call does is drop dots. The parsing with Integer.parseInt stays as it is, and the existing comment already explains what happens when the text is not a plain number. The defaultIndex local in case 4 now reads DialogPaymentResultQr.DEFAULT_VALUE. In the default case I'll drop the defaultIndex local because nothing uses it, so I don't depend on that constant. The default case still reads its binding from instructionViewHolder.binding and not from the extra argument, as its comment says. The Intrinsics messages "ivDropDown" and "lnrExpand" stay as they are. They are only labels and are now a little out of date.

Other code has to move with this. vi.InstructionViewHolder and its neighbours need to exist with public binding and adapter fields, ViewExtensions needs setExpanded, expand and collapse, and BaseFragment needs a getOnActionClicked accessor that returns an ItemClickListener. I also need to check that the vi, shop and topup adapters, the premium adapter and the QR dialog still pass objects in the same argument order each case casts to, because a mismatch only shows up as a ClassCastException when the user clicks.

Tests should cover the following. A click on an instruction row flips isExpanded in the model and calls expand when the row opens and collapse when it closes. In case 4 an amount like "1.500.000" becomes 1500000, clearResult runs, and the confirmation dialog is shown with the updated InquiryQrCode. In case 0 the target view ends up GONE, the fragment's listener gets the same Failure instance, and a fragment without a listener does not throw.